The config loader's retry and error-recovery helpers are built on a home-grown untyped Mapper/EventStream layer. Every caller has to cast Objects by hand, and the helpers don't plug into the RxJava streams the rest of the code uses. The loader's retry and recovery logic should run on standard RxJava Flowables with typed functions, and its behaviour should stay exactly as it is.

RetryDelayFunction is a Mapper whose map(Object) casts the item to RetryInfo. It returns an EventStream timer of scheduler.delayForAttempt(info.attempt) milliseconds on loader.timeoutScheduler when the error is a MissingConfigException. Any other error comes back as an EventStream error, which ends the retries. It is used as the flatMap step inside ConfigRetryFunction, so it has to move together with that class, ConfigErrorFunction and ConfigErrorRecovery. Converting only one of them would leave a mix of the types.

I'll make it implement RxJava's Function<RetryInfo, Publisher<?>>. That gives a typed apply and removes the cast. The body switches to Flowable.timer and Flowable.error, and the branching stays the same. Publisher<?> is the right return type because flatMap accepts any Publisher. Upstream, attempts become Flowable.range(1, Integer.MAX_VALUE), so counting starts at 1. Whether the old counter also started at 1 still needs a look, because the first delay depends on it. A test should pin two things: a MissingConfigException gets a timer on timeoutScheduler for the right attempt, and any other error is passed through unchanged.